The user-data tables (direct messages, event and attendee favourites, live polls, and others) tag every row with a `pid` column, but they do not agree on what goes into it. Some classes use the profile id and others use a separate pid value. Depending on which table is involved, rows can be written under one key and looked up under another. They can also be shared or split across profiles in ways that do not line up.

Every user-data table should scope its rows by the same identity as the database the user is working in. Messages, favourites and poll answers must stay with the right profile and remain visible after switching.

Right now every query and insert in `DirectMessages` scopes rows with `pid = ?` and binds `Model.getProfileId()`. That covers the conversation loader, the inbox loader, the unread count, the unsynchronised query, both insert paths and both update paths. `EventFavorites` and `AttendeeFavorites` do the same. `SessionLivePolls` instead binds `Model.getPid()`, both when it inserts a poll and when it updates or queries one. So the `pid` column means different things in different tables. Two values that happen to coincide today can drift apart, and a profile switch could leave one table's rows stranded while another's follow along. The key I want everywhere is `Model.getDbName()`: the identity of the data set the user is actually in. I am moving all of these call sites to it in one pass so no class is left on the old key.

The same file also mixes two ways of reaching the database. Some methods call `openDatabase(context)`, while `markConversationRead` and the local insert path use `getDatabase()`. Most of the other classes already use `getDatabase(context)` or `getDatabase()`, but `AttendeeFavorites` still calls `openDatabase(ctx)` in `getStoredState` and `isFavorite`. I am switching the `openDatabase(context)` calls to `getDatabase(context)` so the loaders, the unsynchronised query, the server-message insert and the mark-synchronised update all go through one accessor.

`SqlQuery`'s `append` is being renamed to `appendSql`, so the inbox loader needs that call updated. Its SQL text stays exactly as it is.

The inbox query needs care. It binds the pid twice, once for the scalar subquery that picks the latest message and once for the outer grouped query. Both arguments must be the new key. If one stayed on the profile id, the last-message column could come from a different data set than the counts. The insert that receives server messages uses `CONFLICT_REPLACE`, and `pid` is written into the content values. If the uniqueness it collides on involves pid (that still needs a look), a key change alters which rows collide. The mark-synchronised update joins ids straight into SQL and additionally filters on pid. It keeps that filter, now on the new key, so ids from another data set are not touched.

The real risk is existing data. Rows already stored carry the old profile id or the old pid value. If `getDbName()` returns a different string for the same user, those rows silently vanish from every query: unread counts drop to zero, favourites disappear, and unsynchronised messages never get sent. I still need to check what `getDbName()` returns compared with the old values, and whether the schema upgrade path rewrites `pid` in existing rows. Beyond the classes I am touching, every other caller of `getProfileId()`, `getPid()` and `openDatabase` in the user-data layer needs the same treatment. That also applies to any code that reads `pid` directly, so the tables end up consistent.

A test should insert a local message and a server message and check three things. Both should come back through the conversation loader. The inbox loader should report the right latest text and read/unread counts. `markConversationRead` and the mark-synchronised update should affect only rows under the current key. A row planted under a different pid must never appear in any of these results. A parallel check on favourites and live polls should confirm they write and read under the same key as direct messages.